ReadListPresenterImpl still reports its misuse cases through the old com.kk.poem.util.LogUtils helper, while the rest of the app is moving to the shared com.kk.common.utils debug helper. It should use the common one so the old utility can go and builds stay consistent.

Right now updateReadState and isRead both check the loaded flag first. If the read list hasn't been loaded, they call LogUtils.logError() and return false. That call is purely a "this shouldn't happen" signal. Other classes in the same sweep, like BBSViewGroupActivity, are switching the identical call to DebugUtil.assertFalse() from com.kk.common.utils, so this presenter should follow. Otherwise it stays the only thing holding it to com.kk.poem.util.LogUtils.

The change is just the import plus the two call sites. Control flow stays exactly the same: both methods still return false early when loaded is false, and the id < 0 and indexOfKey checks are untouched. The one thing I still need to look at is whether DebugUtil.assertFalse throws in debug builds where logError only logged. If it does, a test should confirm that calling isRead or updateReadState before loading returns false in a release configuration. I should also check that no other LogUtils references remain in this file.